The token-exchange presenter no longer builds. Its scope import, its `addTo` extension import and its scheduler transformer call all point at names the shared modules no longer have. It should compile against the current shared APIs so that the OAuth callback still exchanges the code for a token.

`TokenExchangePresenterImpl` imports `AuthScope` from a shared auth package and `addTo` from a shared core extensions package. In `handleCallbackCode` it applies `rxSchedulers.completableTransformer()` to the `getToken` Completable. `SchedulerTransformers` now names its completable transformer `getIoToMainTransformerCompletable`. `addTo` lives in `app.rx.extensions`, which the other presenters are being moved to as well. Scopes are now the `Scope` enum in `api.client`. I import that as `AuthScope` so the usages in this file stay as they are.

I keep the change mechanical. The subscribe/observe threading and the progress handling are unchanged. The enum's `value` holds the wire name, so any code here that reads scopes from the callback probably still matches, but I should confirm it compares against `value`. A test should check that `getToken` runs on the IO scheduler and that `showProgress` is called on subscribe.